The chat screen's result handling compares result codes against bare numbers: 0 for a cancelled picker and 300 for a camera capture. That is hard to read and can silently drift if the camera screen's code changes. The checks should use the meaning of each code, with no change in behaviour.

In onActivityResult, CallcenterChatActivity returns early when resultCode equals 0, which is what keeps cancelled pickers away from handlers that read data without a null check. In the camera case it sends Bimp.tempSelectBitmap through fragment.sendImgOrVideo and then clears it, but only when resultCode equals 300. Both are magic numbers. 0 is the framework's RESULT_CANCELED, which the activity inherits, so I compare against that name. 300 is a private agreement with the camera screen, so the comparison should use a constant owned by CameraActivity. I still need to confirm that CameraActivity exposes a RESULT_TAKEN set to 300, and that it passes that same value to setResult when it finishes a capture. Otherwise the match could break.

I am not making other changes here. The early return stays in place, and so does the clearing of tempSelectBitmap. The comments still cite 0 and 300, which keeps them accurate as values. A test should check three things. A cancelled result must not reach any handler. A result equal to the camera constant must send and then clear the selected items. Any other code from the camera request must leave them untouched.